In one-to-one chats, the peer's rows in the message list do not reliably show the peer's current avatar and name. They show whatever the message objects happen to carry, which can be stale or empty. The chat screen already knows the peer's avatar and name and wants the adapter to use them for every incoming row. In the file-helper chat, the name should not be overwritten. The adapter should also be able to hold whether the peer's account is disabled, and a hook for an "apply as friend" action, so the new shared chat screen can configure it.

Right now onBindViewHolder takes the MsgBean at the position and hands it straight to MessageBinder. Whatever avatar and nickname the bean carries is what gets drawn. For a one-to-one chat the screen has a better source: ChatActivity holds chatAvatar and chatName for the peer. The adapter has no way to receive them, so the peer's rows can drift from the chat header. I'll add public fields with setters for the peer avatar and name. Just before the binder call, when the chat is not a group and the message is not isMeSend, I'll write them onto the bean with setFromAvatar and setFromNickName. Group chats keep their per-sender data untouched, since each member differs.

Each value is applied only when it is non-null, so a screen that hasn't loaded the peer yet keeps the bean's own data instead of blanking it. The name is skipped in fileHelperMode. There, the rows that aren't flagged as sent by me still belong to the user, and the peer name would be wrong. The avatar is still set in that mode, which I think is acceptable because the screen supplies the right one. I'm choosing to write into the bean rather than pass extra values through MessageBinder because the binder's builder is already long and the holders read sender data from the bean. The cost is that the bean is mutated in the list, which is fine since it only brings it in line with the screen.

I'll also add a disabled flag and an ApplyFriendListener with setOnApplyFriendListener. Nothing in this file reads them yet. Holders or the activity probably will, and that still needs a look. A test should check three things: one-to-one incoming rows take the set avatar and name, own rows and group rows keep their data, and file-helper mode leaves the nickname alone.